Every AbsolutePositionTab pair that the refresher compares has its log message built in full, even when nobody reads the output. That work should be skipped when tracing is off, and the message text should stay the same when tracing is on.

The comparison in this queue first casts both nodes to AbsolutePositionTab. It then always calls MessageLogger.log on a string that MessageFormatter.format has already built. The format string escapes the type name in double braces and puts both tabs into {0} and {1}, so each tab's string form is probably computed for every pair. This happens before any alignment, leader or relative-to check, and whether or not logging is wanted. For a diagnostic line that runs on every pair, that is wasted work. I want the arguments to go to a trace entry point that takes the pattern and the values. It can then probably decide whether to format before doing any of the work. Guarding the call site with a level check would also work, but it would repeat the same condition at every logging site.

I still need to confirm that the trace entry point treats the braces and placeholders exactly as format does, so the escaped {{AbsolutePositionTab}} still prints literally. Other call sites that use the same log-of-format pattern probably deserve the same treatment. A test should check two things. With tracing enabled, the emitted text for a pair matches the old message. With tracing disabled, neither tab's string form is produced, and the attribute comparison still runs as before.